Inside UnitOfWork's commit loops, every metadata copy placed in the insert, update and delete collections is explicitly cast to IEntityMeta even though it already has that type. The noise clutters the persistence code and hides real type conversions. The redundant casts should go, with behaviour unchanged.

In the commit path, UnitOfWork walks the new, changed and deleted Entity2 sets. It skips entries whose id2 is null or not positive in the changed loop (the other loops also skip some entries), marks new ones persisted, and adds entity.copyMeta() to inserts, updates or deletes. Each add wraps the call in an (IEntityMeta) cast. The casts can only be dropped if copyMeta already returns something assignable to IEntityMeta. That is probably the case, since the cleanup rests on it and the same sweep drops similar redundant casts in MailboxView. Still, I want to confirm the declared return type of copyMeta on Entity2 before relying on it.

Removing the casts changes no runtime behaviour. A cast to a type the value already has cannot fail. I'm not touching the skip conditions, markPersisted, or the asynchronous single-transaction persist that follows. No new test is really needed. The existing commit tests should still show that inserts, updates and deletes receive the same metas, and the build has to compile without the casts.